Several declarations in this file no longer match how their callers use them, so those callers fail to type-check. The insets adjuster treats the interop view holder as a view group, reads its layout node and asks it to pass insets on to the held view, but the holder is declared as a plain view with neither member. Code reading the state map's current record gets an untyped value. The nested fling consumer's layout-direction parameter uses a private type that nothing creates, so ClockSampler's real direction value cannot be passed. These signatures should match their callers.

Today InteropViewHolder extends android.view.View and carries only the held view and a group-reset flag. ViewInsetsAdjuster, in its kind 0, maps insets through the holder's layout node and hands them to the held view, and it handles the holder as a ViewGroup. The LostS13Names.vl4 holder in the new ViewActions part is declared as a ViewGroup as well, so I'm moving InteropViewHolder to android.view.ViewGroup. I'm giving it a nullable node field of type InteropLayoutNode and a dispatchInsets member that takes and returns zo4, the insets type the adjuster uses. dispatchInsets gets the same kind of body as the other members here. Because the class stays abstract, ViewGroup's abstract onLayout does not have to be implemented on it. Any concrete subclass does, so I still need to check whether one exists.

StateMap.currentRecord returns Any? today, which forces casts at every call site. Its callers read it as a StateMapRecord, so I'm narrowing the return type to that. Any caller that depended on the nullable Any? result probably needs a look, though a narrower type should only remove casts.

NestedFlingConsumer.applyNestedFling takes a LayoutDirectionValue?. That class has a private constructor and, by its own comment, nothing makes one, so no caller can ever pass a real value. Callers pass an s62. I'm changing the parameter to s62? and deleting LayoutDirectionValue instead of converting between the two types. A conversion would need an instance that nothing creates. Every implementer of the interface has to follow the new signature, and I need to confirm nothing else names LayoutDirectionValue.

The checks that matter are at the type level. InteropViewHolder should be a ViewGroup that exposes node and dispatchInsets. currentRecord's static type should be StateMapRecord. applyNestedFling should accept an s62 and still return the Long it returns now.